In the news pager screen's response handling, each news item pulled from the JSON array is held in a local variable called `jsonObject1`. That name says nothing about what it holds and is easy to confuse with the `jsonObject` next to it. The variable should have a clear name that marks it as a single news entry, so the parsing loop is easier to read and maintain. Behavior must stay exactly the same.

The response handler takes the "data" object, then its "data" array, and loops over it. Each element goes into `jsonObject1`, and its "title", "content", "published_at", "news_url", "image_url", "site_full" and "site" strings are copied into a new `NewsSection`, which is added to `arrayListNewsSection`. `jsonObject` is the outer wrapper and `jsonObject1` is one article, and the names do not show that. I'm renaming the element to `newsObject` so it reads as the news item being mapped.

This is a pure rename inside the loop body. The variable is local to each iteration, so nothing outside the loop refers to it, and the JSON keys, setter calls, list add and `notifyDataSetChanged` stay the same. I'm not renaming `jsonObject` or `jsonArray`, to keep the change small. No other file depends on this local. The only risk is missing one use, which the compiler would catch. No new test is needed. Existing parsing behavior, where the same fields end up in each `NewsSection`, should stay unchanged.